The photo preview code uses names that hide what things are. The pager's holder and adapter carry only a "2" suffix, and the camera-control labels are named after settings they don't show. For example, the burst count goes into a field called focusValueText, and contrast goes into tintLabel. This misleads anyone reading or testing the screen. Each class and label should be named for what it actually holds and shows, with behaviour unchanged.

Today ObserverAdapter has two jobs. Kind 16 writes the burst length, value times four, into CameraControlsBinding.focusValueText. Kind 15 casts its target to PhotoViewHolder2, climbs the parents to the ViewPager2, and stops swipes while the photo is zoomed. RenderPhotoObserver has the same problem. It writes shadows into histogramLabel, contrast into tintLabel, denoise into sharpnessLabel, white point into gammaLabel, blacks into isoLabel and sharpness into exposureLabel. The names point at the wrong settings. I'm renaming the view ids so the generated binding fields read photoBurstText, photoShadowsText, photoContrastText and so on. Adding comments would only paper over the wrong names. The holder becomes BufferPhotoViewHolder and the adapter becomes BufferPreviewAdapter, since each page shows one buffer.

Every cast and constructor call has to follow the rename. That includes the holder's own ObserverAdapter(15, …) call, the adapter's onBindViewHolder and onCreateViewHolder, and the class comment here. The layout ids behind the binding change as well. I still need to check whether any other layouts or code reference the old ids. The formatting and logic stay exactly as they are. RenderPhotoFragmentTest has to use the new class names, and it should still pass unchanged. That shows each label shows the same text, and a zoomed page still stops the pager's swipes.